DownloadStatusText, the suspend lambda that builds the download-status message, is written against the opaque types e9.i_2 and c9.e_2 for its base class and continuation. That makes it hard to read, and hard to see how it fits the standard Kotlin coroutine machinery. The class should be expressed in terms of the standard Kotlin coroutine types, the same way as its sibling coroutine lambdas, with no change in behaviour.

Right now DownloadStatusText extends e9.i_2 and uses c9.e_2 for several things: the continuation in its constructor, the parameter and return type of create, and the cast in invoke. From the shape of the class, these are almost certainly SuspendLambda and Continuation. It calls super(2, continuation), overrides create and invokeSuspend, and stores the DownloadTask in L$0. I'll name them directly: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'll use fully qualified names rather than adding imports, to match how the other lambdas are being converted, such as ShowToastAction, ClosestItemFinder and IsFilterPredicate.

The behaviour must stay the same. The arity stays 2, create still builds a fresh instance with the context and sets L$0, and invoke still casts to DownloadTask before calling invokeSuspend with Unit.INSTANCE. If the invokeSuspend body refers to the old suspended marker, I need to check it. Some sibling classes point that marker at CoroutineSingletons while the local variable is still declared as d9.a, and that type mismatch needs a look before it compiles. A test should check that invoke with a DownloadTask and a continuation still returns the expected status string for that context.